Several parts of the launcher need app-wide state that the Application object does not yet offer. There is no shared place to register listeners for settings changes, no app-level handle on the app-prediction database or the preferences manager, and no observable billing-connection or launcher-key status. Nothing can learn when the key check has answered, and the app cannot report its own signing certificate's hash. Components end up with no common owner for this state. The Application should hold all of it, so that screens and background work read and observe the same values.

Today the App class is the entry point that other components reach through its static instance. It already keeps coroutine scopes as lazily built static values, a package-removal receiver, an icon-cache version held in a Compose-style state holder made by ActivityUtils.mutableStateOf, and a lazy session state. It has nothing for settings listeners, the prediction database, the preferences manager, billing or key status, or the package signature. So code elsewhere that needs these has no common owner for them.

I am following the patterns the class already uses rather than adding new ones. Scope-like singletons are static LazyValues built through LazyInitializer.lazy, so the PrefsManager goes in the same way. It is built from the static instance, which means instance has to be assigned before anything touches prefsManager. I still need to check where instance is set and that no early caller forces it first. The AppDatabase is tied to this Application, so I make it an instance LazyValue created with AppDatabase.create(this). Observable values that the UI watches follow iconCacheVersion. connectionStatus and proKeyStatus are ParcelableStateHolders that start at -1, which stands for "no answer yet". For billing that means disconnected until the client reports a status. Because mutableStateOf uses the structural-equality policy, setting the same value again will not cause a recomposition.

The listener registry is a static HashSet, so a listener added twice is held only once. I also add itemSet, sharedSet and a static launcherState slot for code elsewhere to fill. onKeyCheckFinished walks a copy of listeners and runs only those that are Callback instances. The copy matters because a callback may unregister itself, or register another, while it runs. Iterating the live set would then throw a ConcurrentModificationException. Non-callback entries are skipped rather than cast, so other kinds of settings listeners can share the set without failing. The exact shape of Callback is something I still need to confirm, so that run() is the right call. getApp() is a plain static accessor for callers that prefer a method to the field.

getSignatureHash reads the package's own PackageInfo with GET_SIGNATURES and returns the hashCode of the first Signature. It returns 0 when the array is null or empty, and 0 if the package somehow cannot be found. The caller therefore always gets an int and never handles the exception. GET_SIGNATURES is deprecated on newer API levels in favour of signing info. I keep it because it is the simplest call that works across the supported range, but it deserves a later look.

Other files have to line up. Callback, PrefsManager, LauncherState and AppDatabase.create must exist with the signatures used here. Whatever runs the key check has to call onKeyCheckFinished when it has an answer and set proKeyStatus. The billing client wrapper has to write connectionStatus. The imports for PackageManager and Signature come in with this.

A test should pin down that onKeyCheckFinished runs each Callback exactly once and ignores other objects in the set. It should also check that a callback removing itself during the call causes no error. Further tests should confirm that connectionStatus and proKeyStatus read -1 before anything sets them, that getSignatureHash returns a stable non-throwing value, and that appDatabase and prefsManager give back the same object on repeated access.